The shared list-row holders (text, header and checked-item rows) now expose a different set of attributes, so this filter screen's controller no longer lines up with them. It needs to build its filter help text, its tag section headers with their icon and tap action, and its checkable rows against the current holder API, without changing how the screen looks or behaves.

Right now the controller sets the help text with `labelTextSizeSp(13f)` and `drawDivider(false)`, turns on the header icon with `infoIconVisible(true)`, and sets checked rows with `icon(R.drawable.check)` and `checked(...)`. The holders have moved to other attribute names, so every call site needs the matching attribute. The text size becomes a size override, the header icon becomes a leading-icon flag, and the checked row uses an icon resource id and a selected state. The `onTap` handlers, ids, labels and the disabled text colour stay as they are. The least obvious mapping is `drawDivider(false)` to `enabled(false)`. I mean it to make the help text a passive, non-interactive row, as before, and I should check how the holder renders `enabled` before I rely on it.

Other controllers need the same update. One of them passes a colour int to `minLines`, which is wrong, and that should become a proper text colour. The binding's `leadingIcon` is now nullable, so callers that touch it have to handle that. A test should check four things: the help text renders at 13sp in the disabled colour, both tag headers show their leading icon and call `onManageTags`, checked rows reflect `selectedItems`, and tapping a row still calls `onTapCheckedItem`.